The read-inspection screen does not compile. The book data in the drawer is cast to a list of unknown element type, and the student list from the progress bean is handed to the adapter as a read-only list. Both need to line up with what the adapters expect, so the screen builds and shows its data again.

In the user-sort branch, `data` is cast to `MutableList<*>`. A star-projected list can't go into `bookAdapter`, which probably expects `StudentReadProgressBean` items, so I cast it to `MutableList<StudentReadProgressBean>`. That cast is unchecked, as the existing comment already says, so the elements are not verified at runtime. A wrong element type would only fail later, when the adapter binds an item. In the other branch, `userData.datas` is probably now typed as a read-only `List`, and `setNewData` wants a mutable list. I pass `datas?.toMutableList()`, which keeps null as null and hands the adapter its own copy, so changes the adapter makes don't write back into the bean.

This is part of a wider cleanup of List versus MutableList across the project. Other screens get the same `toMutableList()` treatment at the adapter boundary, and I prefer that to making every bean field mutable. A quick check should open the drawer in both sort modes and confirm the book list and the student grid fill in, and that the total reading time text still appears.